The ad-support activity, and several other classes such as the reward-earning screen, the settings fragment and the app rater, look up view IDs and string resources through the `unnamed.AppResources` indirection, for example `AppResources.Id.banner_ad` and `AppResources.StringRes2.event_cat_Configuration`. Nothing about these lookups needs a separate layer. It hides where the IDs come from and adds a class that has to be kept in sync with the resources. These classes should refer to the app's generated resources directly. The banner, no-ads button and analytics events must behave exactly as they do now.

Today the activity's static initializer fills `bannerAdId`, `bannerAdContainerId` and `noAdsButtonId` from the `AppResources.Id` fields. The no-ads button click handler and the Pollfish survey-completed callback build their analytics events from `AppResources.StringRes2` string IDs. `AppResources` is probably just a relay for the app's `R` class. That makes it a second name for every resource: anyone reading the code has to trace through it, and every new string has to be added in two places.

I'll import `com.drarozo.timelapse.R` and use `R.id.*` and `R.string.*` with the same resource names. Then I'll drop the `AppResources` import. I'm keeping the static-final fields and the static block rather than inlining `R.id` at each use site. That keeps the change mechanical and leaves the call sites in `showBannerAd` and elsewhere untouched.

The one thing to watch is that each `AppResources` field really maps to the `R` entry with the same name. For example, `Button_banner_noads` keeps its capitalisation, and `StringRes2` might not be a plain alias. I still need to check how `AppResources` is defined to confirm that. If it is just constants copied from `R`, the values are identical and behaviour doesn't change. If this code ever lives in a library module, importing the app's `R` ties it to that package, so that's worth a quick look too. The same replacement goes into `RewardEarnActivity`, where `AppResources.plurals` becomes `R.plurals`, into `SettingsFragment`, into `AppRater`, and into the other users. Once nothing references `AppResources`, it can probably be removed.

A test should confirm the build compiles with no `AppResources` references left. It should also check that the banner ad, its container and the no-ads button are found by ID in an activity that extends this class. Finally, tapping no-ads and completing a Pollfish survey should send events with the same category, action and label text as before.